In `TVRecorder.updateJSON`, the results of `getJSONArray` are cast to `JSONArray`, which is the type the method already returns. The casts are redundant, add noise and raise lint warnings. They should go, and the method should behave exactly as it does now.

`updateJSON` reads the "buttons" array from `recordJson` and walks through it looking for the entry whose "button_id" matches `buttonId`. On a match it parses `data` and puts its "rawData" array into that entry. If nothing matches, it builds a new button object holding the id and the values. In three places the result of `getJSONArray` is cast with `(JSONArray)`. That method already returns `JSONArray`, so the casts do nothing. I'm dropping those three casts and nothing else.

The `(JSONObject)` casts on `buttons.get(a)` stay. `get` returns `Object`, so those casts are needed for the code to compile. The exception paths don't change, because `getJSONArray` throws the same way with or without a cast. Since this is a pure cleanup, there's no new behaviour to test. A test that replaces an existing button's rawData and appends a new button should give the same JSON before and after.